The start command, and several Robolectric tests, each wait on background work with their own hand-rolled loop that idles the main looper and sleeps. The counts and delays differ from place to place. I want one consistent way to let pending work settle, so startup output and tests behave predictably.

Right now StartApp builds the chosen activity, then runs a fixed loop of 20 rounds of ShadowLooper.idleMainLooper() plus a 50 ms sleep. After that it prints the view texts and renders a bitmap. ImagesAndRowsTest has its own version: up to 250 rounds of 20 ms while waiting for a drawable. QueryAdapterTest uses up to 200 rounds of 10 ms while waiting for a filter callback. These are three copies of the same idea with different limits, and all of them sleep for fixed delays between rounds. I'd rather put a shared settle() and a settleUntil(condition) into the Kotlin TestData file, which Java sees as TestDataKt. Each caller then delegates to those.

StartApp only needs the unconditional settle(), and it no longer needs the ShadowLooper import. settleUntil should return whether the condition came true, so QueryAdapterTest can still assert on that result. That also lets the methods drop their InterruptedException clauses. The helper's own bounds still need choosing, and a test should check that the filter callback and image loads still complete in time.